The statistics screen callback hides views by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means GONE. The same habit runs through other screens: bare 0, 4 and 8 for visibility, plus numeric window flags. Readers have to decode the numbers. I want the callback to use the named Android visibility constants, with identical runtime behavior, so the code explains itself.

In the statistics load callback, when there is no win-rate data to show, the else branch hides brainUsageLayout and chanceLayout with setVisibility(8). A comment, "8 is View.GONE", is there to explain the number. Later, countryFlagImage and countryNameView are hidden the same way. The value 8 is exactly View.GONE, so swapping in the named constant changes no behavior. It only makes the intent readable, and then the explanatory comment can go.

The file does not import android.view.View yet, so I need to add that import. I considered adding a local constant or a small hide helper instead, but the framework constant is already the standard name and reads clearly at each call site. I am also not changing which views are hidden or where in the flow: loadUserRank still runs between the hides, and the avatar branching is untouched. The same cleanup applies to the sibling runnables, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and to BaseActivity's window flags and toast length, so it is done consistently rather than in one file. No new test is really needed beyond confirming the project compiles. If the screen has a UI test, it should still see the brain-usage and chance layouts as GONE when the else branch runs, and the country flag and name as GONE after loading.